TextNode no longer fits the revised Actor base class. Its lifecycle, visibility and event hooks still use the old names, so its @Override methods no longer match anything in Actor and the class stops compiling. It also needs the new animation hook that Actor now expects. The node should work under the current API and keep its behaviour: the same visibility test for GUI and map placement, and owner linking only when a "belongsTo" attribute is set.

Today TextNode overrides intersectsRect, onTick, onUpdate, onSignal, isVisibleIn, onEnter, onExit and resolveLinks. Its visibility test branches on the inherited wasBreaking flag. Actor has moved to intersects, onStateChanged, updateState, onEvent, isHitBy, onResume, onPause and reset, and it adds updateAnimation. The flag is now isGUIEntity, which AnimatedSprite also switches to. Because every hook carries @Override, the old names now fail to compile. MusicNode and SoundNode are moving to the same names, so I keep TextNode in step with them and rename its overrides rather than leave stale method names behind.

The bodies stay as they are. The tick, update, event, resume and pause hooks remain empty. isHitBy still delegates to intersects. intersects keeps both branches: the GUI branch on isGUIEntity, and the rect comparison on position.x, startY and targetY. updateAnimation is a new override and stays empty, because a text node has nothing to animate. In reset I keep only the owner lookup through MapManager.entityMap and stop calling super.resolveLinks(). I still need to check what Actor's base reset does, so that dropping the chained call does not skip shared setup. Callers that used the old names on actors also need a look.

A test should pin three things. First, reset assigns owner when "belongsTo" is present and leaves it null when it is absent. Second, isHitBy gives the same answers as intersects for a rect that contains the node and for one that does not. Third, intersects takes the GUI branch when isGUIEntity is set and the rect branch when it is not.